In the chat list adapter, the code that sizes audio message bubbles for both received and sent messages stores a value in a local variable spelled "voiceLenghth" (and "voiceLenghthSend"). The name is misspelled, and it is misleading: the value is the bubble content's base width, not the length of a voice clip. Anyone reading the width calculation has to stop and work out what it means. Please give these variables accurate names. Bubble widths, duration labels and all other behaviour should stay exactly as they are now.

The received and sent audio cases in the adapter's switch follow the same steps. Each gets the screen width from the content view's display metrics and takes 75% of it as a maximum. It reads a base width through ChatAudioViewHolder.getContentWidth, subtracts that from the maximum to get the spare room, and then sets the layout width to the base plus a share of the spare room scaled by Math.min(size, 60.0) / 60.0. The base width is held in voiceLenghth for received messages and voiceLenghthSend for sent ones. Both names are misspelled and describe the wrong thing: the value comes from the content view's width, not from the audio.

I am only renaming: voiceLenghth becomes contentWidth and voiceLenghthSend becomes contentWidthSend. The new names match what the value is and the getter it comes from. The two cases are nearly copies of each other, so pulling the sizing into a shared helper is tempting. I am leaving that for now so the change stays small and easy to review. Touching the sizing logic would also pull in the file-size reading and duration formatting, which deserve their own discussion. This change fixes naming only.

I am keeping the Send suffix on purpose. Locals declared directly under case labels probably share the scope of the whole switch block, so the received and sent cases cannot reuse the same name. I still need to check that neither contentWidth nor contentWidthSend is already declared elsewhere in that switch. Each old name is used in exactly two places in its case: when computing the spare width, and when assigning chatingContent.width or chatingContentsend.width. All four uses need to change together. These are method locals, so nothing outside this method should be affected, but a compile will confirm that.

Behaviour should not change at all, so the real check is that the computed widths stay the same. If there is a test around the sizing, it should confirm that the width equals the base content width plus the scaled spare room. A clip at or above the 60 cap should reach the 75% maximum. A very short clip should come out close to the base width.